On my card, the position (职务) row that comes from the company's card fields does not show the user's own position. It should display the contact's current position, or an empty value when none is set, so people can see and edit it from their card.

Today MyCardInfoFragment sorts the company's card fields and adds a SortableFieldItem of type 2 for every field whose isShow is not 2. The adapter fills each row from the item's value, and for the position field that value does not come from the contact. As a result the row does not reflect what the user has set. I think the simplest fix is to give the position row its own getValue. When the field's name equals ProfileField.POSITION.getFieldName(), I build an anonymous SortableFieldItem whose getValue returns contact.getPosition(), or an empty string when that is null. Other fields are constructed exactly as before. This keeps the adapter generic. I avoid special-casing the position row inside the adapter, and I avoid changing FieldItem.

Sorting and the isShow filter stay as they are. The sort key still comes from field.getSort(). The empty-string fallback avoids showing "null". The `contact` reference has to be available when getValue is called, so I need to check that it is set by then. Tests should open my card and wait until 职务 is listed. They should find the signature row by taking the last index instead of a fixed position, then edit the position and confirm the server keeps the new value.